The izbGrupa table, like several other per-institution tables, stores a separate sifOrgJed column only so it can reference orgJed, even though the institution is already identified by sifVU. I want that duplicate column gone and the orgJed reference keyed on sifVU, so the two values cannot drift apart.

Right now the izbGrupa definition declares a nullable INTEGER field sifOrgJed and builds the foreign key fkIzbGrupaOrgJed by pairing it with orgJed.sifOrgJed. The institution code in these tables is sifVU, and it is probably the same code orgJed uses as sifOrgJed. So each row carries the same identity twice. The extra column is nullable and nothing ties it to sifVU, so the two can disagree. Keeping the column and keeping it in step with sifVU would preserve that redundancy. I would rather drop the field and point fkIzbGrupaOrgJed's key pair at sifVU. The same fix applies across the sibling tables that follow this pattern, such as admParamVU, paramVU, dvorana and vrLista.

I need to confirm that izbGrupa actually declares sifVU further up, and check whether it is nullable there. Queries, DAOs or generated DDL that read or write izbGrupa.sifOrgJed still need a look, and existing databases need the column dropped. A test should pin down that the table definition no longer lists sifOrgJed and that the foreign key maps sifVU to orgJed.sifOrgJed.